The test launcher has three private helpers that search the visible view tree, and they are near copies of each other. One finds a view by id, one finds a text view by its exact text, and one finds a view that can scroll vertically. Each repeats the same walk: skip anything not visible, check the view, then recurse into the children of a ViewGroup. Only the check differs, so every fix to the walk has to be made three times. I want one shared search, with each caller saying only what it is looking for, and the launcher's behaviour unchanged.

Today `shown(View, int id)`, `shownText(View, String)` and `scroller(View, int dy)` have the same shape. Each returns null when the view's visibility is not VISIBLE, returns the view if it matches, and otherwise walks a ViewGroup's children in order, returning the first non-null result. The search is depth first and pre-order, and it prunes hidden subtrees. That pruning is the point of the helpers: a hidden page or row must not be picked. The only difference between them is the match test: `getId() == id`, a TextView whose text reads exactly the given string via `contentEquals`, or `canScrollVertically(dy)`.

The simplest fix is a single `shown(View, Predicate<View>)` that keeps the visibility cut-off and the child loop, with the match passed in as a lambda. I considered an enum or a mode flag, and also three thin wrappers over one core. A predicate is the smallest change, and each call site reads as what it wants. Java 8 lambdas are already usable here because the file uses streams and `Duration`, so adding the `java.util.function.Predicate` import is enough. I can also fold the `instanceof ViewGroup` check into the for-loop condition, which saves a nesting level without changing which children are visited or in what order.

Each call site has to move over. In the "scroll" command the predicate is `x -> x.canScrollVertically(Integer.parseInt(arg))`. That parses `arg` on every node tested rather than once, which is harmless. The arg was already parsed twice there, and a bad number still throws on the first check, as it does now. In the id lookup the predicate compares `getId()` to `id`. The text fallback checks `instanceof TextView` first and then calls `idName.contentEquals(getText())`, so the receiver stays the same as before. The two lambdas capture `id` and `idName` respectively, which need to be effectively final. They probably are, since they seem to be assigned once, but I should confirm that before compiling.

On edge cases, the root itself is still tested after its own visibility check, so a visible root that matches is returned as before. A null text from a TextView reaches `contentEquals` just as it did before, so that behaviour does not change. The order of the fallbacks in the lookup stays the same: the first root by the shown-id search, then `findViewById` on the activity and the other roots, then the text search from the last root back to the first.

There is nothing new to test directly, because the behaviour should be identical. The existing UI tests that go through the launcher's lookup and scroll paths are the check. In particular, a tap on a menu row by its text, and a tap by id when a hidden page holds a duplicate id, should still resolve to the visible view. The goods-detail flow is being reworked alongside this, so running it again is a good way to confirm nothing has shifted.